When a trade record's "742" field comes back as an empty string on a market that supports PingJin, the query-tag lookup crashes instead of falling back to the default tag. Empty values should behave like a missing field. Separately, the comment on the HQ market/code conversion misdescribes what each output buffer receives and needs to be accurate.

In the PingJin branch, queryTag defaults to '1' and is overridden by the first character of object.getAsString("742") whenever that value is non-null. An empty string gets past the null check, and charAt(0) then throws. The existing comment already admits this. The simplest fix is to guard with TextUtils.isEmpty, which covers both null and "", so both keep the default '1'. I prefer that to catching the exception or adding a separate length check, because it says the intent in one condition. I won't trim whitespace: a value of only spaces would still yield ' ', and I'm leaving that behavior as it is. A test should feed null, "", and a normal value like "2", and check that the first two give '1' and the third gives '2'.

Near GetHQMarketAndCodeFromTradeMarketAndCode, the comment says the StringBuffers get the market and code strings. The new wording should say that hqMarketStr actually receives the converted quote code and hqCodeStr the contract name, despite their names. I'm not renaming the variables here, so only the comment changes.